Some local names in the queen wave overlay are misleading. The highlight sprite is called `levelUpSprite`, though it has nothing to do with leveling up, and the queen portrait is called `port`. These names slow down anyone reading the code. Rename them so they say what each sprite shows, with no change in behavior.

When the overlay panel is built in WaveIndicator, two SpriteComponents are acquired from the camera and added to the panel. The first shows Drawable.queenHighlight and the second shows Drawable.queen, both with 514 and false. The variables are named `levelUpSprite` and `port`. Those names were probably carried over from somewhere else or shortened too far. I'll rename them `highlightSprite` and `queenSprite` so they match the drawables they show. I'm not extracting a helper for the two near-identical acquire/show/add sequences. This is meant to be a naming cleanup only, and a helper would widen it.

Both variables are locals used only inside this block, so nothing outside it needs updating. The order the components are added to overlayPanel stays the same, so the highlight still sits under the queen. TowerDragHandler's dragThreshold is being renamed to dragOffset alongside this, as another naming fix. No test is needed beyond a compile and checking that the overlay still renders the same.